On the launch screen, two permission-result cases go wrong. If Android cancels a location request because another dialog is already showing, the handler reads past an empty permissions array. If the user has chosen "don't ask again", the screen keeps re-asking and Android keeps denying at once. Both cases should be handled quietly, with no crash and no repeat request.

Today, onRequestPermissionsResult in LauncherActivity only checks that requestCode is 123, then reads permissions[0]. When Android cancels a request because a dialog is already up, it delivers empty arrays, so that read fails. The denial branch always calls checkPermission() again. That is fine after a plain refusal, but after "don't ask again" Android refuses every new request immediately, so the screen asks over and over. I'll require permissions.length > 0 next to the requestCode check. I'll only re-ask when ActivityCompat.shouldShowRequestPermissionRationale reports true for the permission. An explicit "never ask" flag is not needed, because that call already tells a plain refusal apart from a permanent one. The grant path that calls startMainActivity() stays as it is.

Tests should cover the cancelled case: the fine-location ask fires while the coarse dialog is still open, and no second request follows. They should also check that a permanent refusal starts no new request. The existing re-ask test now has to set the rationale flag to true before it refuses.